The circular photo crashes on redraw with a "recycled bitmap" error once it is already at the target size. On a non-square view it is also centred on the full view. It should instead sit centred in the top-left square sized by the shorter side.

In `onDraw` the circle is drawn at `width/2 - diameter/2`, `height/2 - diameter/2`, so on a non-square view it lands in the middle of the whole view. I want it inside the square whose side is `Math.min(width, height)`, so I use that for both offsets. The circle then stays in that top-left square on both axes. On a square view nothing changes. I should check a tall view and a wide view.

The crash comes from the resize step. `Bitmap.createBitmap(bitmap, 0, 0, bitmapWidth, bitmapHeight, theMatrix, true)` can hand back the source object itself when no real transform is needed. That is the scale-by-1 case the comments describe for later draws. The code then calls `bitmap.recycle()` whenever the source is not already recycled and so destroys the bitmap it is about to use. I only recycle when `resizedBitmap != bitmap`. I keep the `isRecycled()` check. A test should redraw at the same diameter and confirm the view still draws.